The line draw-style enum in the map model package has an opaque name, az_2, that says nothing about its purpose. PolylineTessellation, the route shape factory, the draw-order holder and the enum lookup map all refer to it, so their code is hard to read. It should get a descriptive name throughout, and behaviour must stay exactly the same.

PolylineTessellation keeps its per-line draw style in a field oddly named priority, typed az_2. The constructor takes the style as a parameter. When the tessellation is read from options, the code reads DRAW_STYLE_FIELD from ModelDescriptors. It casts the extension value, or the field's default when the raw value is null, and falls back to az_2.DEFAULT when the extension is absent. The constants DEFAULT, DRAW_OVER_LABELS, DRAW_OVER_LABELS_AND_CALLOUTS, DRAW_OVER_BUILDINGS and MAGIC_CARPET make it clear this is a line draw style, so I'm renaming the type to LineDrawStyle. A wrapper or type alias would leave two names for one concept, so a straight rename is better. In the same pass, ax_2 becomes LabelDrawOrder in the enum lookup map.

This is a type rename only. Constant names and their order must not change, because MultiPurposeHolder switches on ordinal() and ShapeFactory maps ordinals 1–3 onto constants. The number-to-constant mapping in aw_2, including the missing 4 and the 5 for MAGIC_CARPET, must also stay as it is. I'll leave the field name priority alone to keep this change small. Every import of az_2 has to move to the new name. A test should check that decoding a missing or null draw-style extension still gives DEFAULT, and that each proto number maps to the same constant as before.